When the player controller uses this class as its media session, the content-loading path (LoadContinuation case 8) has nowhere to record which content it was asked to play or the request to play it with. That choice is lost. The session should keep both so later steps can read them.

Today class r holds only its constructor fields b, c and e, plus f and g, and a set of suspend session steps that end at once. It has no slot for a content id or a play request, and no entry point a caller can use to pass them in. So when the player controller's load continuation reaches case 8 and treats r as its media session, it cannot hand over what to play. I'll add two public JvmField properties, contentId and request, and a method f(contentId, request) that stores both. That fits the field-and-plain-accessor style the class already uses.

The name f matches an existing property name. In Kotlin a function and a property can share a name, so this should compile, but the call site in the continuation needs a check to be sure it resolves to the method. The method overwrites both values on each call, so the last request wins. request stays nullable. A test should call f twice and assert that contentId and request hold the second pair, and that both start as null.